The interstitial ad screen looks up its layouts and views through the separate holder classes `AdLayouts` and `AdIds` instead of the app's own generated resource class. The app rating dialog does the same with its own holders. These ids live apart from the real resources, so they can drift from what the layout XML declares, and findViewById may return the wrong view or null. The ad screen should inflate its three layouts and find its views straight from the app's resources, so the ids always match the XML and the build catches any mismatch.

Right now `MAdActivity` picks a layout by checking whether the main image is cached. Without a cached image it shows `mad_layout_simple_interstitial`. With one, it picks at random between `mad_layout_interstitial` and `mad_layout_interstitial2`. Every one of those layout constants comes from `unnamed.AdLayouts`, and every view id (`mad_skip_ad`, `mad_back`, `mad_ad_icon`, `mad_ad_title`, `mad_ad_body`, `mad_get_app`, `mad_ad_cta`, `mad_ad_image`, `mad_ad_title2`, `mad_ad_sponsored`, `mad_child_player_view`, `mad_player_view`, `mad_volume_up`, `mad_volume_off`) comes from `unnamed.AdIds`. Why these holders exist apart from the generated resources is unclear.

The trouble is that these holders are plain integers that nothing ties to the XML. If a layout gains, loses or renames a view, the compiler cannot notice. The only symptom would be a null from findViewById, or a different view coming back, at runtime. The generated `R` class of the app package `com.gallanex.audioeffect.voiceeffect.texttovoice` is built from the resources themselves. Referencing `R.layout.*` and `R.id.*` gives ids that are correct by construction and a compile error when a name goes missing. The same pattern appears in `SmartAppRatingDialog`, which uses `LayoutIds` and `ViewIds` for `smd_dialog_app_rating` and its star, button and arrow views. I'll switch that file over in the same way so both screens resolve resources the same way.

I could instead fix the numbers inside `AdIds` and `AdLayouts` so they match. That only moves the drift problem; it doesn't remove it. Pointing the holders' fields at `R` would work but keeps a pointless layer. Using `R` directly at the call sites is the simplest route and matches how the rest of an Android app normally does it. I'll drop the two imports and add the `R` import. `ActivityUtils` and `StringUtils` are still used, so their imports stay. Whether `AdIds`, `AdLayouts`, `LayoutIds` and `ViewIds` still have other users needs a look before deciding whether they can go.

The names must line up exactly. Each id I reference has to exist in the relevant layout XML under the same name, or the build will now fail, which is the point. Some views only exist in some layouts. The code already handles `mad_child_player_view` being null in a layout without a player. The player view and the volume buttons are only looked up when the second layout was chosen and the ad has video, so that ordering must stay intact. `mad_ad_image`, `mad_ad_title2` and `mad_ad_sponsored` are used unconditionally in the image path. So both `mad_layout_interstitial` and `mad_layout_interstitial2` must declare them; I should confirm that in the XML. In the rating dialog the RTL branch already wraps the `smd_plus_star` and `smd_arrow` lookups in a try block, and that stays as is.

Behaviour should not change otherwise. The random choices, the click listeners on the icon, title, image, get-app and CTA views, and the back button wiring are all unchanged. Only the source of the integer ids differs.

A test should launch the activity in each branch: with no cached image, and with a cached image under both random outcomes. It should assert that every view the code touches is found and non-null, so the click listeners attach without a crash. For the video layout with a video-bearing ad, it should check that `mad_player_view`, `mad_volume_up` and `mad_volume_off` resolve. For the rating dialog, it should show the dialog and check that all five stars and the rate, close and exit buttons are present, including under an RTL locale.